The money-formatting extension `formatMoney2` on nullable `Int` has a name that says nothing about how it differs from `formatMoney`. It turns null into "0" and adds no currency suffix. Readers of the order, sub-order and search screens have to open the extension file to learn what a "2" means at each call site, and that makes mistakes with it easy. I want it renamed so that the null-to-zero, no-suffix behaviour is clear where it is used. Every screen should show exactly the same text it shows today.

Right now `Int?.formatMoney2(pattern = MONEY_FORMAT)` returns "0" when the receiver is null and otherwise formats with the pattern. Its KDoc says it differs from `formatMoney` by not adding a currency suffix. The name hides both facts. In this sub-order detail activity it is called four times on `suborder.productInfo?.price`. Each call feeds `setTextSubOrderDetail` with the "Tổng tiền thanh toán (VNĐ):" label. Three of them target `tvTotalPrice` and one targets `tvISDN`. I'm calling it `formatAmountOrZero`, which names what it does: it formats an amount and falls back to zero.

I'm keeping the signature and body as they are instead of folding the function into `formatMoney` with a flag. Those two differ in receiver type (`Long` against `Int?`) and in suffix handling, and merging them would risk changing output. A plain rename keeps every rendered string identical.

The rename has to reach every call site. That covers this activity's import and its four calls, and also `OrderVTTDetailAdapter`, `SearchOrderSubAdapter`, `VTTOrderAdapter` and `OrderVTTDetailActivity`, plus the comment in `OrderVTTDetailAdapter` that names the function. Some callers use a safe call (`totalPrice?.formatAmountOrZero()`), so null is caught before the function runs. That is why they rely on `?: "0"` or `.toString()`. In `VTTOrderAdapter` a null total still becomes the string "null" through `.toString()`. That is today's behaviour and the rename leaves it alone. I'll search the project for any other leftover `formatMoney2` references. A unit test should pin down that null gives "0", that a non-null value formats with `MONEY_FORMAT`, and that no currency suffix is added.